The WiFi driver stays marked as started after IR learning is stopped. A later learning session then misbehaves, and a network status callback can crash the app when no device is bound yet. Stopping learning should leave the driver able to start again cleanly, and status updates should be ignored when there is no current device.

On the LEARN_STOP message the handler logs and removes pending LEARNNING messages, but it never resets isStarted. The flag probably gates whether a new learning session can begin, so after one stop the driver may believe it is still running. The fix is to set isStarted to false in that same branch. That keeps the flag in step with the cancelled learning loop, and the stop handler is the single place where it should happen. Other places that set or clear isStarted still need a look to make sure they agree.

Separately, the didUpdateNetStatus listener compares device.getMacAddress() with mDevice.getMacAddress() with no check on mDevice. The SDK can deliver status updates before mDevice is assigned or after it is cleared, and then this throws a NullPointerException. I will add an mDevice null check ahead of the comparison, so updates for an absent device are skipped and the existing switch is left alone. Tests should cover two cases: stop then start learning, and a net status callback arriving while mDevice is null.